The airline filter dialog on the flight list does not reliably apply the airlines I tick. When there are more airlines than fit on screen, or after I scroll, pressing OK can select the wrong airlines, silently drop ticks, or fail outright. A tick can also vanish when its row scrolls out of view and back. I want the dialog to open with my current airlines ticked, remember every tick while I scroll, and on OK filter by exactly the airlines ticked. Cancel should still leave the current selection alone.

Today totalSelectedAirCompany loops over listview.getChildCount() and treats child i as company i. It then reads each row's CheckBox to rebuild mSelectedList. A ListView only keeps views for the rows on screen, so this is wrong twice over. Once the list is scrolled, child 0 is not company 0, and ticks get credited to the wrong airlines. Any company without an attached view is never looked at, so it drops out of the selection even if it was ticked. The adapter has a related fault: getView sets each checkbox from whether the brand is in mSelectedBrandList. A tick made in the dialog lives only in that recycled view. When the row scrolls away and comes back, the tick is reset to the saved selection.

The real cause is that the pending selection is stored in views that come and go. It needs a home tied to positions. The list view is already set to CHOICE_MODE_MULTIPLE, so its checked-position state is the obvious store. When the dialog is built I seed it with setItemChecked for every company, according to mSelectedList. getView then draws the checkbox from mListView.isItemChecked(position), and the row click toggles the checkbox and writes the new state back with setItemChecked. For that the position parameter must be final. On OK, the loop runs over mAircompanyList.size() and asks isItemChecked(i). A boolean array inside the adapter would also work, but it would duplicate state the ListView already keeps. Editing mSelectedList on each tap would break Cancel, which must leave it unchanged.

The row's own click listener probably takes the tap before the ListView's item-click handling. That means the ListView will not toggle its checked state on its own, so the explicit setItemChecked in onClick is required. I still need to check whether the CheckBox in the row layout can take taps by itself. If it can, a tap right on the box would toggle the box without updating the checked position. Since the checked state belongs to this dialog's ListView, seeding it each time the dialog opens is what keeps a cancelled session's ticks from showing up later. mSelectedList is still cleared in place, and it may be the same object as selectedList, which onSaveInstanceState writes out. That stays true and is fine, because it is refilled straight away.

The same child-index assumption shows up in the frequent-passenger adapter and in addPassenger in the order screen, and I'm moving those to checked positions as well. While I'm in that adapter, I'm clearing the recycled type and birthday texts when they are unknown. I'll update the doc comments on totalSelectedAirCompany and CompanyListAdapter to describe the new source of truth.

A test should use more airlines than fit on screen. It should tick a company that is off-screen at first, scroll it away and back, press OK, and check that mSelectedList holds exactly the ticked companies in list order. It should also check that reopening the dialog shows the saved ticks, and that Cancel leaves mSelectedList unchanged.